The countdown timer that drives the scratch and spin cooldowns is hard to follow. The flag that records whether the card has been scratched is called "unused", and the method that picks and shows the prize on the scratch screen is named as if it updated spin text. The timer also carries casts that add nothing and a raw negative number where a plain grey is meant. I want the names to say what they mean and the clutter gone, so the next person can read the reset path quickly. Cooldown, prize and reset behaviour must not change.

Today, on each tick, the timer writes the seconds left to preferences through LoadingDialog.putString under "TIME_LEFT_SCRATCH" or "TIME_LEFT_SPIN" and updates the button text. When it finishes, it re-enables the button. On the scratch screen it also checks ScratchActivity.isUnused. If that flag is set, it calls updateSpinText, clears the flag and repaints the scratch surface: either the background drawable or a fill of -7829368 on the bitmap canvas. Then it marks the view as not revealed and not scratchable.

The logic is fine; the names are wrong. isUnused is set to true in ScratchView at the moment the card is revealed, so it really means "scratched". ScratchClickListener reads it the same way. updateSpinText lives on the scratch screen and picks a prize into scVal, then writes "You've won … Points" into a TextView that is just called tv. So I will rename them to isScratched, showWonPoints and wonPointsText. I am renaming rather than only adding comments because every reader of the flag has to translate it, and a comment would not fix the call sites.

The renames have to land together: ScratchActivity's fields and method, the doc comments that mention the old method name, the assignment in ScratchView, the check in ScratchClickListener, and the uses here. In the same pass I will clear a few small things in ScratchActivity's onCreate. There is an unused subtitle lookup and a Dialog that is built and thrown away. I will also rename the terse local in ScratchView's reveal handler. WalletActivity's ac field gets a readable name too.

The casts on this.activity for putString, getColor, updateScratchButton and updateSpinButton look redundant. Case 0 already passes this.activity to ContextCompat.getColor without a cast, so it is at least a Context. The parameter types of putString, updateScratchButton and updateSpinButton still need a look to confirm that the field's declared type satisfies them without a cast. -7829368 is 0xFF888888, which is exactly Color.GRAY, so the fill colour does not change. I will leave the resource id 2131099763 alone here, because I cannot confirm which colour resource it names.

A test should pin down that behaviour is unchanged. After a reveal the flag is true. When the scratch timer finishes with the flag set, a new prize is shown, the flag is cleared, and the surface goes back to covered and not revealed. When it finishes with the flag clear, there is no reset, only the button update and the clearing of isTimerActive and isScratchEnabled. The tick should still store the seconds under the same preference keys.